The transit-transfer screen keeps two fields whose names give no hint of what they do. One is a boolean that decides whether the top back button closes the screen or returns from the map to the list of plans. The other is the per-plan list of step coordinates that gets added to the overall geometry list. Anyone reading the click handlers has to trace every assignment to understand the back behaviour. Both fields should have names that say what they mean, with no change at all to how the screen behaves.

Right now the activity holds a boolean, flag1, documented as "when false, the back button returns from the map to the list instead of closing the screen." The group-click listener sets it to false when a plan is opened on the map. The back listener finishes the activity if it is true. Otherwise it hides mapView and backlist, shows busList, resets the title and sets it to true. The separate backlist button returns to the list without touching it. Next to it, item2 is the List<LatLng> built per route in the loop over res.getRouteLines(). Each step's coordinate is appended to it, and then it is pushed into geoList, which parallels the string list item pushed into child.

The problem is only readability. "flag1" and "item2" force a reader to reverse-engineer meaning from usage. The boolean's true state means "the next back press closes the screen," so I'm calling it closeOnBack. That reads naturally in the if-test before finish() and in the assignments. For the coordinate list, itemGeo pairs it visibly with item and with geoList. I considered inverting the boolean into something like "showingMap," but that would mean flipping every condition and assignment. It also wouldn't match exactly, because the backlist button returns to the list without changing the value. Keeping the same polarity makes this a pure rename with no logic risk.

Everything that mentions these names has to follow. That means the field declarations, the group-click listener, the comment in the backlist handler that refers to the flag by name, the loop that creates and fills the coordinate list, and the back listener's test and assignment. The existing Javadoc on the boolean already describes the false state and stays accurate. Both fields are private, so nothing outside the class should reference them, though a quick project search is cheap.

Behaviour must stay identical, and a test would pin down the back sequence. After opening a plan, the first back press returns to the list and the second closes the screen. After using the backlist button, the next back press also only returns to the list, since that button leaves the boolean false. Each group's coordinate list in geoList should still align index-for-index with its instruction strings in child.